The bonus activation type is currently a standalone top-level `Activation` with public fields. It should be nested under the `BonusActivationFields` fragment type and read through generated-style getters. Then the adapter, callers and tests agree on one shape, and the model matches how the other fragment models are laid out. Serialization output must not change.

Right now `BonusActivationAdapter.toJson` casts the value to a plain `Activation`. It reads the public fields `typename`, `manualBonus` and `depositBonus` directly. It writes `__typename` first, then delegates to `ActivationTypeAdapter2` or `ActivationTypeAdapter.INSTANCE` for whichever fragment is non-null. `fromJson` builds a new `Activation(typename, manualBonus, depositBonus)`. Once the model type lives as `BonusActivationFields.Activation` and exposes `get__typename()`, `getOnManualBonusActivation()` and `getOnDepositBonusActivation()`, both the cast and the constructor call here have to name the nested type and go through the getters. The fields probably stop being accessible. I keep the write order, the null checks and the constructor argument order exactly as they are, so the JSON stays identical. I don't keep a top-level alias, because two parallel types would let callers drift.

Other users of the old `Activation` need a look and an update too. The test `aBonusActivationFillsOnlyTheFragmentItsTypenameNames` should cast to and compare against `BonusActivationFields.Activation`. It should still pin down that a `DepositBonusActivation` typename fills only the deposit fragment and leaves the manual one null.